In the community post share sheet, each user row shows an avatar, names and a send button, but tapping send does not deliver the post as a direct message. Tapping send should deliver the post to that user, mark the row as sent, and report a failure readably. Overlapping sends should not happen.

CpShareSheetItem renders a single row with a send button and already holds a CoroutineScope import, but nothing sends the post to the user. I'll add a private sendPost helper that calls repository.sendPostToDm(user, post) inside scope.launch, which requires importing kotlinx.coroutines.launch. It guards on a shared sending state: if a send is already running, it returns immediately. That means one send at a time across the whole sheet, not per row, which also stops double taps. The state holds the username being sent so the row can probably show progress. It follows the runCatching/onSuccess/onFailure shape and the it.friendly() error text that the neighbouring comment and report helpers use.

On success the username is added to the sentTo set so the row shows as sent, and onShared is called. On failure the error goes to onMessage. In both cases sending is cleared afterwards so the next send can proceed. Because sentTo is keyed by username, two entries with the same username would both show as sent. The row's button still has to call this helper, and that wiring needs a check. Tests should cover: a second tap is ignored while a send is running, success adds the username and calls onShared, and failure leaves sentTo unchanged and still clears sending.